The view binding classes for the detail, comment and service screens get their view ids from a separate `ViewIds` holder rather than from the app's own layout resource ids. That leaves two sources of truth for the same ids. If the holder and the layouts ever disagree, a binding looks up the wrong view or fails with a missing-view error at runtime. I want every binding to resolve its views by the layout resource ids, so lookups always match the layout that is inflated. Field names, view types and the error text for missing views should stay as they are.

In DetailsActivity_ViewBinding, each field is filled through Utils.findRequiredViewAsType with an id taken from ViewIds, for example ViewIds.department, ViewIds.titleTv and ViewIds.livehoodquestion_comment_send. The references are even written with a stray space after the dot. The quoted field name and the expected class are passed on each call, so a missing id or a wrong type throws an error that names the field. The other binding classes follow the same pattern: NewsDetailActivity, LiveHoodCommentsActivity, CommentListActivity and ServiceFragment all import com.talratix.ViewIds and read their ids from it.

The problem is the indirection. The layouts define the ids, and the resources class generated from them is what the inflated view hierarchy actually carries. A separate holder has to be kept in step by hand. Any mismatch only shows up when a screen opens and a required-view lookup throws. I am pointing every lookup at R.id and dropping the ViewIds import. That puts the bindings on the same ids the layouts declare, and a renamed or removed id becomes a compile error instead of a runtime crash.

I could make ViewIds delegate to R.id, but that keeps a second name for every id and adds nothing. A direct R.id reference is the conventional form for these bindings and the simplest thing to read. I keep each id name exactly as it was, because the layouts presumably use those names. That includes the odd ones: the capitalised Content, onceAgaintTime and onceAgaint next to onceAgain, textText for the textView field, and web for the webLayout field. I will check each name against the layout XML rather than "fix" spellings, since renaming here without renaming there would break the lookup. I also need to confirm that R resolves in each binding's package. That may mean an import of the app's R class where one is not already present, which still needs a look.

The rest of each call stays as it is. That covers the field-name strings used in error messages, the expected classes and the order of binding. In DetailsActivity, secondAskButton is still looked up as a TextView, so its field must keep a type that accepts a TextView. In ServiceFragment the id appears twice per view, once in findRequiredView and once in castView, and both must change together. In NewsDetailActivity the loading view's click wiring through DebouncingOnClickListener is untouched apart from the id.

Several more binding classes change in the same way, and I will search for any remaining reference to ViewIds across the project. Once nothing uses it, the holder can probably be deleted. That is only once nothing else depends on it, which I still need to verify.

For tests, I want each affected activity and fragment bound against its real layout. Every bound field should be non-null and of the declared type, and the click bindings in ServiceFragment and the loading view in NewsDetailActivity should still reach their handlers. A test with a layout missing one id should confirm that the thrown message still names the quoted field, so the error text is pinned down and not just the happy path.